The Hilt base class for the image viewer activity refers to its dependency-injection plumbing through short, unclear names: a component-manager type called `a`, an interface `d_2`, a helper `i_2.a`, and a view-model factory call `lifecycle.a.a`. Nobody reading or changing the class can tell what these are. The other activity, application and fragment bases in the app have the same problem. I want this class to refer to the standard Hilt library types by their usual names, with no change in behaviour, so the injection code can be read, searched and kept up to date.

Right now the class implements `d_2` and keeps a volatile field of type `a`. `componentManager()` fills that field with double-checked locking under `componentManagerLock`, and `createComponentManager()` builds a new `a` from `this`. `getDefaultViewModelProviderFactory` passes the superclass factory to `dagger.hilt.android.internal.lifecycle.a.a`. `inject()` sets the `injected` flag first, then calls `ImageViewerActivityComponent.inject` on the result of `i_2.a(this)`. By their shape and use, these are probably Hilt's `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The fragment base already imports `DefaultViewModelFactories` and `FragmentComponentManager` by name, which supports that reading.

I plan to rename only. I'll swap each unclear reference for the Hilt type or method with the same signature and role, and leave everything else alone: the locking, the inject-once flag, the component cast and the comments. I could add wrappers or aliases around the short names, but that keeps two vocabularies and still hides what the class depends on. A direct rename is the smaller change and easier to review. The public `componentManager()` and the protected `createComponentManager()` change their return type. Any subclass that overrides `createComponentManager()` therefore needs a look, although the return type should refer to the same class.

The same rename has to reach every sibling that uses these names: the splash, common and home activities, the application class with its application-context module, and the fragment bases. If any one is missed, it will either fail to compile or keep mixing both sets of names. A test should check that the activity still injects exactly once, even when `inject()` is called again. It should also check that `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that can build an injected view model. A build that compiles every Hilt base class is the main check, because a wrong import shows up there first.